The catalog sync path is full of unchecked casts and wildcard types. The DAO's insert methods take ArrayList<*>, or lists of nullable Brand and ProductGroup, and then cast them inside. The catalog response exposes read-only lists that callers have to copy before they can adjust them. A wrong element type only fails at runtime, deep inside a transaction. The wanted outcome is that the catalog data keeps its real element types from the parsed response all the way into the database inserts. Type mismatches should show up at compile time, and callers should not need casts or defensive copies.

Right now CatalogResponse declares brands, categories, products, groups, oddments, delivery ways, price types, clients, complementary products, functional attributes, staff, the dashboard and markers as read-only List or Map. The consumer then has to rebuild mutable collections before it can filter or add entries. On the storage side, ProductDao takes ArrayList<*> for brand groups, tags, markers, favorites and attributes, and ArrayList<Brand?> or ArrayList<ProductGroup?> for brands and product groups. ProductDao_Impl casts these back, for example `brandGroups as ArrayList<BrandGroup>` and `items as ArrayList<FavoriteModel>`. Those casts are unchecked, so a mistake would only surface when Room tries to insert.

I'll make the response fields MutableList and MutableMap so the sync code can work on them in place. Gson builds ArrayList and LinkedTreeMap, which fit those types. I'll leave currencies, warehouses and units read-only; probably nothing mutates them, but that still needs a look. In the DAO I'll give each parameter its concrete element type and drop the casts in the implementation. Where a method only reads its argument, such as tags, favorites and attributes, I'll accept List. updateCatalog will take List<Product>. PolicyTree's constructor will take List too, and several of its fields become public so the sync code can read them.

For edge cases: clients, complementaryProducts, functionalAttributes, staff and catalogDashboard stay nullable, so callers still have to handle null. insertAttributes and insertTags lose their nullable parameter, so callers have to pass an empty list instead of null. The transactional clear-then-insert behavior in cleanInsertMarkers and cleanInsertFavorites stays as it is. A test should parse a sample catalog JSON, check that the mutable fields accept modification, and run updateCatalog and cleanInsertMarkers against an in-memory database to confirm the rows land.